The working-interval components picker view no longer compiles against the shared helpers it uses. The time cache now exposes a different check for whether the activity or work-bank component applies. The options preference loader and the options dialog have renamed parameters. The "are all components included" test now belongs to the statistics options themselves. The view should build again and behave as before. It should still save and restore the chosen components, open the options dialog and apply the confirmed choice, and show the "all" label when every component is included.

The view currently asks TimeCache.isWorkBankAvailable(context) in four places. These are the options setter that saves to preferences, the construction-time isWorkBankEnabled field used for the label, updateOptionsFromPreferences, and the code that opens the dialog. The answer is passed into toBooleanOptions so the boolean option list knows whether the work-bank entry exists. The helpers around it have been reshaped. The availability check is now TimeCache.isActivityEnabled. OptionsPreference.loadOptionList takes its fallback under the name options rather than default. OptionsDialog expects options, optionsPreferenceTag and onConfirm in place of optionList, tag and onChooseItem. The free function getAllIncluded(options) has become a member, options.getAllIncluded(). Because the view calls these by their names, every call site except the positional loadOptionList(option) call breaks.

I will follow the new shapes rather than add local wrappers or aliases that keep the old names alive. A shim here would only hide the migration, and the rest of the codebase is moving the same way. I will switch all four TimeCache calls together. The label field and the saved options must agree on whether the work-bank option exists. If one used the old check and the other the new one, the label and the stored choices could drift apart. The field keeps its name and its evaluate-once behaviour; only its source changes. The dialog callback body stays the same. It still builds StatisticsOptions from the picked map, assigns it through the setter, and refreshes the components label.

A test should open the dialog, confirm a selection, and check that the options are saved and the label updates. It should check that selecting everything shows R.string.label_all. It should also check that options reloaded from preferences come back unchanged under the new availability check, with both the activity enabled and disabled.